Fetching the rewards URL no longer lines up with the navigation logging service's current API, so this use case needs updating. A rewards tap from the navigation bar should still be logged with the option and business location type, and still return the URL.

When `navigationBarOption` is non-null, the use case zips `getRewardsUrlSingle` with the session's permission level. In the zipper it works out `businessLocationType` and calls `logUniversalNavigationTap` on `navigationLogService`. It then maps the completed log back to the URL with `toSingle { url }`. The zipper therefore returns a `Single<String>`, which the code probably flattens further down. The logging service's method for navigation bar taps now goes by `logNavigationBar`, so the call needs to switch to that name with the same two arguments. I should check that the service and its fakes agree on that name.

I am also giving `Single.zip` explicit type arguments: `String`, `UserTypePermission`, `Single<String>`. RxJava's `zip` is heavily overloaded, and the lambda returns a nested `Single`, so inference can be unclear. Spelling out the types pins the overload and result type, and it is easier to read than casting the lambda. The failure behaviour stays the same: an error in either source, or in logging, fails the URL request. A test should check that the renamed method gets the option and location type, that the URL is emitted, and that a logging error propagates.